Filter reporting still builds its ExtraReporter through the old FilterReportCollecter entry point, and the storage code has moved on to a style-info factory. FilterReportController should get its filter report from that same source as the base ReportController. Otherwise the two controllers drift apart or break once the old collector goes away.

Right now FilterReportController overrides collectFilterReport. It calls FilterReportCollecter.collect(), passes the result through decorateReport, and returns it, with MethodCollector.i/o calls around the work. The base ReportController is moving its collectFilterReport over to StyleInfoFactory.createStyleInfo(). It is also reading the text style from StyleTextStore.textState instead of TextStyleHelper. If this subclass keeps calling the old collector, it will either fail to compile once that class is retired, or report filter data from a different source than the parent.

I could make the override call super.collectFilterReport() and then decorate the result. That would keep the two in sync, but it would also nest the parent's MethodCollector markers inside this one. So I am only swapping the import and the call, and I leave decorateReport and the 87575 markers as they are.

This only works if createStyleInfo() returns an ExtraReporter, or something assignable to one, that decorateReport accepts. That still needs a look. Any other callers of FilterReportCollecter probably need the same swap.

A test should check two things. First, that collectFilterReport here returns the factory's report with the decoration applied. Second, that the filter fields CaptureReporter.fillFilterParams reads stay populated.